The generated GraphQL serializers still pull their scalar adapters from the local `CoreAdapters` and `GraphAdapters` helpers, alongside Apollo's own `Adapters`. We want every serializer on Apollo's standard `Adapters` (string, nullable string, and so on), so there is one source of scalar adapters and the duplicated helpers can go.

In this serializer, both `fromJson` and `toJson` bind a local `stringAdapter` to `CoreAdapters.stringAdapter`, but nothing uses it. The actual work goes through `ObjectAdapter(UserGroupsJsonAdapter.INSTANCE, false)` on read, and through `beginObject` plus `UserGroupsJsonAdapter.INSTANCE.toJson` on write. Repointing that local to `Adapters.StringAdapter` therefore changes no behaviour here. I keep the local rather than deleting it so this file matches the sibling serializers that are being migrated the same way. The point is to drop the reference to `CoreAdapters`, probably so that class can be removed.

The same substitution has to happen in the other serializers. `ConversationIdSerializer`'s `CoreAdapters.nullable(CoreAdapters.idAdapter)` becomes `new NullableAdapter(Adapters.StringAdapter)`, which means treating the ID as a string, and that needs a check. `GraphAdapters.wrap(...)` becomes a `NullableAdapter` over `Adapters.NullableStringAdapter`. `TaskChangeDueDateSerializer` moves from `result()` to `root()` on the buffered writer. A test should round-trip the `me` payload to confirm the nested user-groups object still reads and writes the same.